The app-open ad manager refers to lifecycle types by short, unclear names (p, q, h_2, e_2.b) instead of the public androidx lifecycle API. Because of that it probably fails to build against the library, and the app cannot be compiled or tested. It should observe the whole process's lifecycle through the standard API, so that a held ad is still offered on every ON_START.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called androidx.lifecycle.h_2. Its constructor registers it with q.j().b().a(this), and onStart carries @p(androidx.lifecycle.e_2.b.ON_START). What that chain is meant to do is clear enough: get the process lifecycle owner, get its lifecycle, and add an observer that runs showAdIfAvailable on start. But the names are unclear and probably do not resolve against the real lifecycle artifact. I will use the public names for the same roles: LifecycleObserver as the interface, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor, and @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart. I am keeping the annotation style rather than moving to DefaultLifecycleObserver, because it keeps the public onStart method exactly as it is and changes nothing else about the class.

One edge case is that ProcessLifecycleOwner only moves through its states once its initializer provider has attached, which normally happens before Application.onCreate. A test host that skips manifest providers will never reach STARTED. So the test should set that provider up, start an activity, and check that the process lifecycle is at least STARTED. It should then wait for adUnitId to take the server's value, and assert that a load callback exists while no ad is available yet. The other ad imports still use short names, and they still need a look.